In the job list, tapping a job card currently starts an application instead of opening the job. The apply button only opens the job detail and sends nothing. Tapping a card should open the job, and the apply button should apply, so users don't submit applications by accident.

Today `JobListViewModel.onJobViewed` tracks apply-started and calls `applyWithAuthentication(jobId)`. Its comment even says viewing a job also starts the authenticated apply flow, profile checks included. `onApplyClicked` reads the job's title and tracking params, which points to opening the detail instead. The two handlers have their bodies swapped. The simplest fix is to swap the function names so each body sits under the right entry point, with no logic rewritten. The apply path's comment should say that applying goes through the authenticated flow. Callers in the UI probably don't need changes, since they already call the names that describe their intent.

Because the profile checks live inside `applyWithAuthentication`, the missing-profile and missing-resume redirects now happen only when apply is clicked. Existing tests that rely on `onJobViewed` to apply probably need a look. A new test should pin down two things. After `onJobViewed("job-4")` there is exactly one `OpenJobDetail` event and no applied jobs. After `onApplyClicked("job-4")` the job is applied.